SyncPolicyEngineEvent and its sibling message classes probably do not build against the protobuf lite runtime in this project. They refer to the method-dispatch enum and the default-instance parser as members nested inside GeneratedMessageLite, and that is likely not how this runtime provides them. The messages need to resolve those types, override dynamicMethod correctly, and keep parsing and instance creation working as before.

Right now dynamicMethod takes a GeneratedMessageLite.MethodToInvoke, and the PARSER branch builds a GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE. Both are written as nested types. This code already names its builder SyncPolicyEngineEvent$Builder, so this codebase probably uses dollar-named standalone classes for such types. The runtime likely exposes the enum and parser as com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. If so, the dotted references do not resolve. I could add nested aliases inside GeneratedMessageLite instead, but that edits the shared runtime to suit callers. Importing the dollar-named classes and using them directly matches how the builder is already named.

The parameter type matters most. dynamicMethod has to match the base class signature exactly, or it stops being an override and the abstract method stays unimplemented. The switch cases such as NEW_MUTABLE_INSTANCE need to resolve against the new enum type. The double-checked locking around PARSER stays as it is. The same edit is needed in GisSyncLibraryEvent, ProfileSyncLibraryEvent, MdiSyncModuleEvent and the other messages. ResourceValue uses a bare MethodToInvoke, so it needs the change too. A test should check that the classes compile, that parsing through the parser returns an instance, and that a second parser request returns the same cached parser.